Mode classes such as the pressure/velocity results and mass-fraction modes look up an interface's field nodes through a helper whose name gives no hint of what it does. They also have no shared way to get a field's dependent variable, its scoped name, or a quantity's components as a vector expression. That makes the calling code hard to read and leads to copied logic. I want clearly named, documented helpers in the shared appl-mode utility for these lookups, so the modes can call them directly.

Today the utility class only offers things like getting an interface's variable names for a quantity. Callers reach field nodes through `ApplModeUtil.a(physics, fieldName)`, which returns the interface's `PhysicsField` list for a name. `PressureVelocityResults` and `MassFractionMode` both rely on it. I'll add a descriptively named equivalent, `findFields`, that walks `physics.field()` and collects every node whose `getFieldname()` equals the requested name. Then I'll switch those callers over. Whether the old single-letter helper can go, or has other users, still needs a look.

Alongside it I want the dependent-variable lookups in one place. `getDependentVariable` scans `getFieldIDs()`, matching either the field's default name or its ID against the tag, and returns the first component. `fieldVariable` prefixes that with the interface's `scopeDot()`. `getQuantityVector` wraps `getVariableNames` in an `Expression` over the given space dimension. It takes a frame argument but doesn't use it yet, and passes null for the second expression argument.

There are edge cases to keep honest. `findFields` returns an empty list when nothing matches, so `MassFractionMode` still throws IndexOutOfBoundsException on `get(0)`. That is the existing behaviour and its comment says so. `getDependentVariable` falls back to returning the tag itself when no field matches. It indexes `component()[0]`, so a field with no components would throw. Tests should pin down that `findFields` returns every matching node, including duplicates, and returns an empty list otherwise. They should also check that the dependent variable resolves by both the default name and the ID, that the tag comes back when there is no match, and that the scoped form carries the interface's scope prefix.